The WLAN API has no call that turns the hotspot's DFS on or off. Today a caller can only read the DFS status and the DFS switch, so the feature cannot be toggled from the app. The QR-code call also takes a handler type with an unclear name, `h_2`. We want a DFS toggle that reports a common result, and the QR-code method written against the standard async HTTP response handler.

HttpApiWlan declares getHotspotDfsStatus and getHotspotDfsSwitch, each answered through a RespHandler, but there is no matching setter. I'm adding an abstract switchHotspotDfs(boolean isOpen, RespHandler<CommonResult>) next to those two. It follows the same shape as the other write calls, such as savePmfSettings and setChipAdvancedInfo, which all answer with CommonResult. A boolean fits because the switch only has two states. I don't use a string or int code here, because the concrete class can map true and false to whatever the router expects.

Adding an abstract method means every subclass has to implement it. HttpApiWlanWeb60 and any other implementations still need a look. getQrCode currently takes an h_2 callback. The other modules are moving to the library's real handler names, so I'm changing it to AsyncHttpResponseHandler, both in the signature and in its Javadoc. HttpApiWlanWeb60 and HotSpotManagerWorkBase.getQrcImage have to follow in the same step, along with the Header import they rely on. A test should check that switchHotspotDfs sends the right value for each boolean and hands a CommonResult to the handler. It should also check that getQrCode still delivers the image bytes through the new handler type.